In the balloon scene (WScene32World), several calls do something other than what the code around them clearly means. The second balloon and the basket balloon are given a world point that gets treated as a scale, so they start in the wrong place and at the wrong size. A caught balloon does not travel to its basket slot. Finishing the game only blocks touch. Autoplay waits on the hint hand instead of the world. The title guide also needs to use the correct word bank. The scene should place, move and stop its pieces as intended, so it plays and autoplays reliably.

Right now the scene builds `balloon_2` and passes the world position of the `pos_balloon_2` IK bone into `setScale`. `createBasketBalloon` does the same with `basket.getPosition().offset(0.0f, -270.0f)`. In both places the argument is plainly a location: a bone's world position, or the basket shifted down by 270. Feeding it to a scale setter leaves the entity at its default spot and stretches it by pixel-sized factors. The right call is `setPosition`. The same pattern of a position sent to the wrong setter appears in the ReviewGame162, 168 and 304 worlds, where `setScale`/`setOriginX`/`setScaleY`/`setRotation` were standing in for position, rotation, X and Y. So I treat this as a project-wide mix-up and fix every site in this file that has it.

The drop handler has the same kind of mistake. When a balloon is accepted, it should fly to the `basket_get_N` offset over 0.25 s and then run `removeBalloonAndFindAnimation`. That is a positional tween, so `tweenPosition` is the right call, not `tweenPointAt`. `brushControl` in ReviewGame168 gets the same change. Keeping the chained `setTask` means the removal still fires once the move ends.

In `finishGame`, the code stops all touch handlers, sets `finished`, and disables `currentBalloon`. Calling `disableTouch` on the world only blocks input. I want the whole world disabled at the end, so I use `disable()`. Autoplay depends on this: its loop polls the world's enabled state, so finishing now also stops the autoplay from pushing `updateTargeting` onto `Plugins.threadExecutor`. I should check that nothing after `finishGame` still needs the world enabled, such as the final animations or the `isDone()` transition. That is probably fine, but it needs a look.

In `autoPlay`, the code first spins every 50 ms until `hintHand.isEnabled()` turns true, then on each pass posts targeting only while the hand is enabled. That ties autoplay to when the hint hand happens to be shown, which is a UI detail. If the hand never enables, the thread spins forever. If it toggles, targeting stalls. Gating on `world3.isEnabled()` ties autoplay to the world actually being live instead. The ReviewGame168 world uses `world3` in the same way for its `moveAlong`/`delayRun` calls. The comment about the hand ("while the hand is enabled… about every 100 ms") will be slightly stale afterwards. The timing still holds, though: two 50 ms sleeps per pass while enabled. I leave the loop structure alone.

`showGameTitle` schedules the guide with `waterObtenoWord` and `learnObtenoWordsTitle`. Those belong to `ObtenoWordBank` in `app.garvivio`, not to the old `words.WordBank`, so the import and both references move together. I don't need any other word-bank usage in this file.

For checks, a test or manual run should confirm a few things. `balloon_2` should sit at the `pos_balloon_2` bone and the basket balloon 270 units below the basket, both at unit scale. A caught balloon should end at its `basket_get_N` offset and then be removed. After `finishGame`, the world should report not enabled. An autoplay run should start only once the world is enabled and should stop posting targeting once it is disabled.